The shared data hub exposes its caches and loaders under names that contradict what they hold. The photo-info cache is called `userCache`, the person cache `favoritesLoader`, the comment cache `recentTagStore`, and the favorite-change queue `searchHistoryLoader`. Reading the photo card code, it looks as if it looks up photos in a user cache and fetches comments from a tag store. That makes the code easy to misread and easy to wire to the wrong object. Each member should be named for what it is, and every caller should read accordingly, with no change in behaviour.

The photo card view reaches into the session hub for nearly all of its data. It reads cached photos through `userCache.getCachedPhoto` and asks the same object to `getOrLoad` the title photo. It looks up the fuller person record through `favoritesLoader.getCachedPerson` and reads pending follow state through `pushLoader.getFollowOperation`. It registers and removes its favorite listener, and reads `SyncHolder` state, through `searchHistoryLoader`. It pulls comments from `recentTagStore.getComments`. None of these names matches the declared type in the hub. `userCache` is a `PhotoInfoCache`, `favoritesLoader` is a `PersonInfoCache`, and `recentTagStore` is a `CommentCache`. The rest of the hub's field list is scrambled the same way. `photoListLoader` is a `PhotoSetCache`, and `commentLoader` is a `UserInfoCache`.

There is no runtime bug here. The problem is that the names actively lie, so anyone adding a caller is likely to pick a field by its name and get the wrong object. The fix is to rename every hub member after its type: `photoInfoCache`, `personInfoCache`, `commentCache`, and so on. Every reference then moves with it. In this view, the favorite queue becomes `postQueueManager` and the follow-state source becomes `contactManager`. The follow-state source's type still needs a check so the new name reflects it.

I considered the cheaper options. I could add correctly named accessors next to the old fields, or leave the fields alone and add comments. Both keep the misleading names reachable, so new code would keep using them. Aliases would also double the public surface of an object that is already wide. A straight rename lets the compiler find every stale reference, which is the safer way to make sure nothing is missed. The hub's private `PhotoContextCache` field gets renamed too for consistency, even though only the hub itself uses it.

The part I have to be careful with is pairing. The view adds `favoriteListener` in `bind` and in `onAttachedToWindow`, and removes it in `clearCard` and `onDetachedFromWindow`. It also unregisters `photoLoadCallback` for `photoIds[0]` from the same cache it loaded from. If any add/remove or load/unregister pair ended up pointing at two different renamed fields, the code would still compile but leak listeners or callbacks. Every occurrence therefore has to map the same old name to the same new name. That includes the static media-type helper, which reads photos through its `source` parameter rather than `this.photoSource`.

Beyond this view, the rename reaches every consumer of the hub. The lightbox activity passes hub loaders into `AdapterFactory.getStream` per fetch type and checks a blocked-photo set on open. The info bar view mirrors the card's favorite-listener and photo-fetch handling. Further files will need the same treatment. For each one I will map by type, not by old name, because the old names are not a reliable guide.

Since behaviour must not change, the existing tests for the card and the info bar are the main guard, and they should pass untouched. Two behaviours are worth pinning down. First, a card bound twice, and then detached, leaves no favorite listener registered on the hub's queue. Second, a card whose title photo is uncached gets its load callback unregistered from the photo-info cache on `clearCard`. Both checks would catch a mismatched pair that the compiler cannot see.